FragmentRecord stores its initial and current lifecycle states as a local LifecycleState type, and CallbackHolder keeps its owner as the unclear type hs. Both should use AndroidX's Lifecycle.State and Lifecycle, so this code works directly with real fragments and lifecycles without any translation.

Right now FragmentRecord holds a command, four extra ints, a fragment and an expanded flag. Its initialState and currentState fields are typed as LifecycleState, and both filled constructors set them to LifecycleState.RESUMED. That private enum duplicates androidx.lifecycle.Lifecycle.State, so anything that compares these states against a real Fragment's lifecycle needs a mapping step. I'm switching the fields and the constructor locals to Lifecycle.State and importing Lifecycle and androidx.fragment.app.Fragment. I'm keeping RESUMED as the default in both constructors, which still differ only in how they set expanded. I prefer swapping the type at the source over adding a converter, because a converter keeps two enums that can drift apart.

CallbackHolder's lifecycleOwner field and its constructor parameter move from hs to Lifecycle in the same way. Callers that assign these fields or pass states to them probably also need updating. That includes any remaining uses of LifecycleState and any comparisons using its ordinal. A test should check that both constructors leave initialState and currentState equal to Lifecycle.State.RESUMED.